The helper that saves generated audio always writes a WAV, whatever the file name. Some tools and listeners need AIFF instead. A name ending in .aif should produce a real AIFF file from the same sample arrays. Mono and stereo at 8 and 16 bits should still work, and WAV output should stay as it is.

Today `Gui.wav` packs the samples into a byte buffer. 8-bit samples are unsigned and 16-bit samples are signed. It describes that buffer with an `AudioFormat` at 11025 Hz, with `bits == 16` deciding signedness and `bigEndian` set to false. It then hands it to `AudioSystem.write` with `AudioFileFormat.Type.WAVE` hard-coded, so the file name has no effect on the container. The smallest fix is to choose the type from the name: AIFF when it ends in ".aif", otherwise WAVE. The buffer and the `AudioFormat` stay untouched. I'd rather not add a separate writer or a new parameter, because every caller already passes a name and the extension carries the intent.

The edge case is byte layout. AIFF stores samples big-endian and signed, while our buffer is little-endian, with 8-bit unsigned. I expect the AIFF writer to convert from the declared format, but I need to check that, especially for 8-bit unsigned. I'll update the doc comment, since "little-endian" no longer describes the file. The callers that should emit AIFF still need a look. A test should write ".aif" and ".wav" files for mono and stereo at both depths, read each back with `AudioSystem`, and check the file type, frame count and sample values.